The BLE binding service misbehaves when its GATT connection is replaced or torn down while other work is still in flight. Calling connect again while a previous connection is open leaks the old GATT client. When services fail to be discovered, the retry may target a connection that has since been nulled or replaced. Methods used from other threads can also crash if the connection is closed between their null check and their use. I want reconnects to release the previous connection and GATT operations to hold up when callbacks and caller threads interleave, so that binding a device stays reliable.

The service keeps a single `bluetoothGatt` field. `connect` assigns it from `device.connectGatt`, using `TRANSPORT_LE` from API 23 on. `disconnect`, `close`, `enableTXNotification`, `writeRXCharacteristic` and `getSupportedGattServices` all read that field directly, sometimes several times in one method. The javadoc on `disconnect` says the disconnect result arrives in `onConnectionStateChange`, which then closes the GATT. So the field is nulled on the Bluetooth callback thread while callers on other threads may be in the middle of using it.

That gives three problems. First, `connect` overwrites the field without closing what is already there, so a second connect leaves the earlier client open and its callbacks still arrive. Second, the retry in `onServicesDiscovered` calls `discoverServices()` on the field, not on the `gatt` argument it was handed. If the field has been nulled this throws, and if it has been replaced the retry goes to the wrong connection. Third, patterns like "if the field is non-null, then call it" read the field twice, and a `close()` on another thread can null it in between.

For the retry, the callback's own `gatt` parameter is the correct object by definition, so I use it instead of the field. For the reconnect leak, I call the existing `close()` in `connect` just before creating the new GATT. This comes after the device lookup fails and returns false, so a failed lookup leaves the current connection as it is. `close()` already tolerates a null field, so calling it when nothing is connected does nothing.

For the cross-thread reads I make the field `volatile` so that a write from the callback thread is seen by callers. Each method then reads it once into a local `gatt` and works only with that local. That stops check-then-use from seeing two different values and keeps every call within a method on the same object. I am choosing this over putting `synchronized` on every method because the framework delivers callbacks on its own thread, and holding a lock on the service around calls like `close()` or `writeDescriptor` risks contention with those callbacks for little benefit. The remaining risk is that a method works on a local that another thread has just closed. Calls on a closed client should fail without crashing, but that still needs a check.

`writeRXCharacteristic` also reads into a local, but it had no null check before and this change does not add one, so it can still throw when there is no connection. I also still need to look at `close()`. It nulls the field after closing its snapshot, so a `connect` on another thread that assigns a new GATT in that window could have the new client dropped. The callers in `onConnectionStateChange` and elsewhere need a look to see whether that can happen in practice.

Tests should pin down the following. Calling `connect` twice closes the first GATT before the second `connectGatt`. A failed discovery retries on the callback's gatt even after the field has been nulled or replaced. `disconnect`, `close`, `enableTXNotification` and `getSupportedGattServices` return quietly when there is no connection. Calling `close()` twice closes the client only once.